In IrisPipelineManager, getSceneColorTexture and getSceneDepthTexture branch on irisPresent, but both branches return the same main framebuffer attachment. This makes readers think Iris changes the result when it does not. Simplify them to say plainly what they return, with no change in behaviour.

Right now each getter fetches the client instance, checks irisPresent, and in either branch returns the main framebuffer's texture. getSceneColorTexture returns method_30277 and getSceneDepthTexture returns method_30278. The comments already admit the flag does not change anything. So the conditional is dead weight, and it suggests an Iris-specific path that does not exist. I'll collapse each method into one chained call on class_310.method_1551().method_1522(). I'll keep the Javadoc that says both cases use the main framebuffer, since that is still true.

I could instead make the Iris branch return a real Iris target. That would change behaviour and needs knowledge of Iris internals, so that belongs in a separate task. irisPresent itself may still be used elsewhere in the class. I'll leave it alone and check its other uses before touching it. This is part of a wider cleanup of redundant locals and dead statements in other classes. A test only needs to show that both getters return the same texture IDs with Iris present and absent, which the current code already does.